The contacts screen no longer compiles, because the action handler it passes to ContactsScreen comes from app.chat.actions, which is not part of the build. Tapping a contact should still open that user's profile as a layer, and the screen must build again.

Right now ContactsRoute builds the contact-tap handler with ActionLambda(current, this.activity, callback, 3), imported from app.chat.actions. That package is not in the build, so the route fails to compile. Other callers are in the same state: a similar problem with ListItemContentType in the navigation code gets solved by writing plain lambdas in place of the helper class. I'll do the same here. Kind 3 of that helper takes a user id and adds a layer named "profile-$userId" on the current layer list. That layer renders UserProfileRoute(userId, activity, callback, current) with the dismiss handle. I'll leave a comment pointing at ActionLambda kind 3 so the mapping can be traced.

I keep the remember keys exactly as they are (current, this.activity, callback). That way the lambda is only recreated when one of those changes, and ContactsScreen does not see a new handler on every recomposition. current!! still throws if the layer list is null. That needs a look, since the old helper probably assumed the same thing. The unused import goes. A test should pin down that tapping a contact adds exactly one layer keyed by that user's id.